The restart block for ContentRenderer.render should re-run navigation-compose's NavHost with a start destination. Today it stores its first captured argument as a LayoutModifier, which is not what NavHost takes. It should hold the NavHostController, so the re-entered call gets a real navigation controller.

ComposableContent2 captures the arguments of a ContentRenderer.render call so that it can call render again on recomposition. Right now its first field and first constructor parameter, layoutModifier, are typed as LayoutModifier. render is being defined as a wrapper over NavHost of a start destination and a graph builder, and its first parameter is a NavHostController. A restart block that holds a LayoutModifier cannot pass a matching first argument back into it. So I retype that field and that constructor parameter to androidx.navigation.NavHostController and add the import.

I keep the name layoutModifier even though it is now misleading, because renaming it could break other code that builds or reads this class, and that still needs a look. The remaining fields (contentTag, textSource, text and so on) stay as they are here. They should still be checked against render's other parameters. ContentLambdaWrapper gets the same retype for the built-graph NavHost, taking a NavHostController and a NavGraph. A test should check that invoking ComposableContent2 hands the same controller instance it captured to render.